When I queue a song for download while another download is running, the other download pauses but the queued song never starts. The queued song should start right after the others pause. Otherwise queueing stalls everything, and nothing downloads until I resume it by hand.

In resumeOrQueue, once the path says the tag can start, the code branches on downloadManager.getTasks().size(). If any task exists, it calls pauseAll and stops there. Only when no tasks exist does it call startDownload. So queueing while something else runs leaves the new tag idle, and the comment above the method says as much. The intent is that queueing hands the connection to the new song. Pausing the others and starting this one covers that. I keep the pauseAll guard on a non-empty task list and call startDownload unconditionally after it. The else branch that resumes the tag is left alone.

One edge case still needs a look. If the queued tag is itself among the existing tasks, pauseAll may pause it too, just before startDownload runs again, so I should check that the manager handles a restart of a just-paused task. The test should start one download against a slow local server and then queue a second. It should assert that both the paused and the started statuses are reported.